On the user profile screen, tapping the job or interest row before the profile has loaded, for example when the network request failed, tries to open the list screen with data that does not exist, which probably crashes. Those taps should do nothing until the profile is there. Separately, while binding a third-party account, the loading indicator can stay on screen after authorization fails or the bind request finishes or errors. It should always go away.

In UserInfoActivity, launchJob and launchInterest read user.getJob_list(), user.getHobby_list() and user.getHobby() directly. The user field is filled only once the profile response arrives, so if that request fails, as with the "网络连接失败，请检查网络" toast, the field stays null and either tap dereferences it. The comment I want to leave is simple: both lists come with the profile, so nothing can open before it loads. I add an early return on a null user at the top of each handler. I prefer this to disabling the rows, because the rows' enabled state would then have to be kept in sync with every load and failure path. I also prefer it to opening the list screens with empty data, which would let the user save choices the screen never really had.

In the binding flow, onAuthComplete shows a toast but never clears the loading indicator in three places: when the map is null (authorization failed or was cancelled), in the bind request's success callback, and in _onError. The indicator is probably shown before authorization starts, and I still need to check where. So I call hideLoading() on each of those paths before the toast. I do this on both success and failure, since the server message is shown either way. For the test, the profile load should fail with the backend stopped. Then I wait for the network toast, click the job row, tap the interest row, and assert that no activity was started.